The promotion view classes use confusing names. The PromotionMode passed to every view is called `listener`, though it is a mode and not a callback. Layout params named `BgParams` and `BgParams2` are not backgrounds: they place the like circle, the like icon and the two buttons. Widget configs are called `df`. This makes the layout code hard to read and easy to misread when margins or widget wiring are adjusted. Names should say what each thing is, consistently across the promotion views, and nothing about how promotions render or behave should change.

Every promotion view takes a PromotionMode in its constructor, passes it to BasePromotionView, and later hands the inherited value to ViewGenerator.generateView for each widget. In LikePromotionView that value is both the constructor parameter and the field it reads in addContent, addFirstButton and addSecondButton, and it is called `listener` in both places. A reader expects a listener to be a callback interface. That suggests generateView registers something, when it only receives the mode the view was created in. The other views have the same problem: CustomPromotionView, NativeAlertPromotionView, NotificationBarPromotionView and SocialSimplePromotionView all read `listener`. NativeAlertPromotionView already names its constructor parameter `mode`, so the naming is inconsistent too.

The fix is a rename to `mode` everywhere the PromotionMode flows. That includes the inherited field, so the base class declaration has to change along with every subclass that reads it. A partial rename would break compilation, so I will sweep all the views that call generateView. Having the constructor parameter and the field share the name `mode` is fine, because the constructor only forwards the parameter to super.

The local names in LikePromotionView are the other half. In addLikeIcons, `BgParams` positions the like_circle.png image and `BgParams2` positions like.png inside it. I'll call them `circleParams` and `likeParams` so the existing comments about the circle spanning its band and the inner icon staying inside it read naturally. In the two button methods `BgParams` is the final placement of the rendered button, so `buttonParams` fits. The JSON object pulled from `widgets` by key is a widget config, so `widget` replaces `df`, matching what SocialSimplePromotionView already uses.

Elsewhere the same kind of cleanup applies. In CustomPromotionView, addWidget's parameter `config` shadows the promotion-wide `this.config`, and both are passed to generateView side by side. Renaming the parameter to `widgetConfig` removes that trap. In NativeAlertPromotionView, `drawable11` becomes `background`, and the capitalised `ViewWidth` and `ViewHeight` become `width` and `height`. In NotificationBarPromotionView, `layoutCentered` and `layoutWithTopMargin` don't describe what they do, which is applying style and then adding every widget. `drawPromotion` and `drawAllWidgets` match the naming other views use, and the constructor's `iam` becomes `fragment`. The javadoc mentioning the old method name has to follow.

I considered going further, because addFirstButton and addSecondButton in LikePromotionView are nearly identical and differ only in the widget key and the margin fractions. Merging them into one helper is tempting, but it is a structural change. It belongs in its own step, where the margin values can be compared in isolation. I'm keeping this strictly to names so that nothing beyond identifiers differs. Every margin fraction, every null check around addView and every GradientDrawable setting stays as it is.

Since behaviour should be identical, the main check is that everything compiles, and that no leftover `listener` reference resolves to something unexpected. I'll search the project for it once the base field is renamed. Any existing test that builds a LikePromotionView or another promotion view from a config should pass unchanged. A useful one to have asserts that each rendered widget is created with the same PromotionMode given to the constructor, and that the button and icon views keep their margins. For a 400x500 view, for example, the circle's top margin should be 50 and the first button's top margin should be 370.